Parts of the messaging service, and of several view models, refer to library types and helpers by short, unclear names such as t9.a_2 and xa.u_2.n0. This makes the push-handling code hard to read and review. I want those references expressed through the real RxJava and Kotlin standard library types and functions, so the code reads plainly and behaves exactly as it does now.

In the push service, the result of pushNotificationRepository.store.dao.execute(3) is typed as t9.a_2. It is then subscribed with a blocking observer before the worker is enqueued. In the logging branch, the collected parts are joined through xa.u_2.n0(..., 63). These names say nothing about what they are. The value is really an RxJava Completable, and the join is Kotlin's joinToString with every argument left at its default. I will type the variable as io.reactivex.Completable and call CollectionsKt.joinToString$default with the full default argument set, including the -1 limit and the 63 mask. The same kind of cleanup is happening in the view models, for example BehaviorRelay, CompositeDisposable and Functions.ON_ERROR_MISSING, so I am keeping this file consistent with them. I am not changing xa.l_2.G or d_2 here. They need a separate look.

Behaviour must not change. The joined string is still thrown away, and the subscribe-then-enqueue order on this thread stays the same. The imports for Completable and CollectionsKt have to be added. A test should confirm that the delete still completes before the worker is enqueued, and that the logging branch still runs without throwing.